The delegate adapters don't share one vocabulary. Some override getLayoutHelper/bindHolder/getEntity and others override getLayoutHelper/onBindItem/getData, all for the same three jobs. Every adapter, this one-image info-flow adapter included, should implement the base class through one consistent set of method names, so new adapters are written and read the same way.

Right now InfoFlowOneImageAdapter overrides getLayoutHelper() to return a fresh vlayout LinearLayoutHelper. It overrides bindHolder(holder, position, index) to call bindOneImage and attach a click listener, and getEntity() to hand back its entity. Other BaseDelegateAdapter subclasses, like GdtAdAdapter, EmptyAdapter and IconEntranceAdapter2, use onBindItem and getData for the same jobs. The base class API is being unified: onCreateLayoutHelper for building the helper, bindItem for binding, and getItem for the backing data. The "create" name also fits adapters that return a new helper on every call.

Here the work is a pure rename, and the bodies stay the same. The @Override annotations make the compiler catch any method I miss. In the raw-typed adapters other than EmptyAdapter, getItem still returns getEntity(), so getEntity probably remains on the base class; that needs a check. Callers of the old names in the base class, and in any other code that invokes them, need updating too. A test should confirm that binding still triggers bindOneImage and the click handler, and that getItem returns the entity.